Several activities start the breed search screen with the bare request code 1019 and match it again by hand in onActivityResult. The code for each launched screen should be declared once, so callers share a named value and cannot drift apart.

Right now NDogProfileActivity passes the literal 1019 to startActivityForResult in onBreedSelectionClicked and checks `case 1019:` in onActivityResult to read "searchItem" into breed. ReportLostDogActivity and ReportFoundDogActivity do the same with 1019, and they also use 1028 or a local REQ_CODE_REPORT_FOUND_ACTIVITY for the location picker. Nothing ties these numbers to the screen they launch. A typo on one side, or a reused number, would send a result down the wrong branch with no warning.

I want the launched activity to own its request code. So I'll declare a constant on NSearchActivity and use it at both the launch and the switch case. It has to be a compile-time constant (static final int) to be legal in a case label. Doing the same for LostFoundPickerActivity covers the other screens. The value probably should stay 1019, and it must not collide with other cases in these switches, such as REQUEST_FACEBOOK_MORE_PHOTOS. A test should confirm that choosing a breed still updates breedSelTv.